Changing the text size in ZoomTextView feels sluggish. Each time a size is applied and a font-point toast is shown, the calling thread stalls for about 80 ms. During pinch or repeated zooming this makes the UI stutter. Zooming should stay responsive while the toast still appears.

In both size-setting paths of ZoomTextView, the code gets a message from getFontPoi(size). If the message is non-null and non-empty, it calls ToastBasic.showToastLocal and then Thread.sleep(80), silently swallowing InterruptedException. These calls are probably made from touch or zoom handling on the UI thread. If so, every applied size that shows a toast freezes rendering and input for 80 ms, which makes zooming stutter and could push long gestures toward ANR territory. The sleep has no visible purpose beyond perhaps throttling how often toasts appear.

I'm removing the sleep and the empty catch from both paths and keeping the toast call as it is. I'm not moving the delay to a Handler, because nothing here depends on it. If toasts pile up, showToastLocal should deal with that, and it still needs a look to see whether it reuses one toast. A test should check that repeated size changes return immediately and that the toast still shows whenever getFontPoi yields a non-empty string.